The ToggleForm constructor builds its two choice groups through throwaway locals that only copy a label string or a constants entry before the constructor call. The same is done for the initial toggle selection. This adds noise and makes the form harder to read next to the other settings forms. The constructor should be tidied so each group is built directly from its label and type, with no change in behaviour.

Right now the constructor copies toggleGroupLabel into toggleTitle and constants[0] into toggleType, then passes those to the ChoiceGroup constructor. It does the same for levelGroupLabel and levelType. It also computes toggleState from AutoBot.dialogOpen before calling setSelectedIndex. None of these locals is reused or changed, so they only add indirection. I will pass the label and constants[0] straight into each ChoiceGroup and inline the conditional into the setSelectedIndex call. I am keeping the item arrays as locals, because each one needs two indexed assignments before construction and inlining them would read worse. SettingsForm3 gets the same cleanup. There I also rename its item arrays to match the groups they fill, since the old local names (levelItems for sizeGroup, speedItems for flagsGroup and so on) had drifted from their groups.

Behaviour must stay exactly the same. The same label, type, items and null image array go to each ChoiceGroup. The initial selection is still constants[2] when dialogOpen is true and constants[0] otherwise. The levelGroup selection from AutoBot.counterN is untouched. Evaluation order does not matter, because these expressions have no side effects. A test should build the form with dialogOpen in both states and check the group labels, item strings and selected indices.